When the upstream response omits totalNum or totalAmt in a batch detail query, the response object carries the literal text "null" instead of an absent value. The same happens in the card BIN response for card_len, is_cupcard and card_type. Missing fields should stay null so callers can tell "absent" from a real value.

In readHttpFrontRepsonse, FrontBatchDetailQueryHttpResponse fills totalNum and totalAmt with String.valueOf(returnInfo.get(...)). For an Object argument that returns the four-character string "null" when the map has no entry or maps it to null. So a missing total looks like a present string, and once serialized it probably shows up as "null" in the XML. FrontCardBinHttpResponse does the same for card_len, is_cupcard and card_type, so I'll fix both files together.

The values may not be Strings (probably numbers), so the plain casts used for bank_code and the other fields won't do here. Objects.toString(value, null) keeps non-null values converting exactly as String.valueOf did and returns real null otherwise. A test should pin down three cases: a missing key and an explicit null both give null, and a numeric value such as 5 still gives "5".